Observable state in the app is referred to through several different local type names. This file uses runtime.MutableValue and runtime.ObservedValue, while other files use runtime.MutableState, c0.MutableState, c0.State or snapshot.StateHolder, all for the same kind of state. Values that cross between files, such as a ViewModel's state field read inside a lambda, are therefore cast to differently named types, which is confusing and fragile. Every reference should use the standard androidx.compose.runtime.MutableState and State types, so that the code reads consistently and matches the Compose API.

In ActionTask the branches cast their second argument to local state types. In case 3 a MutableValue holding a TextValue has its selection compared through TextSpan.sameRange. Case 21 reads the coupon string out of an ObservedValue before checking it is non-null. Case 23 writes Boolean.FALSE into a MutableValue and then updates the profile state. Another branch passes a MutableValue to FocusStates.readFlag, and case 4 unpacks a PixelSize from a MutableValue. Only getValue and setValue are used on these objects, and both exist on the Compose MutableState, and getValue on State. So the fix is to retype them, not to change any logic.

I could add an adapter or keep the local names as aliases, but that would keep the split I am trying to remove. The ViewModels that feed these lambdas are moving their fields, like ViewModelOrderConfirmation.couponPriceState and selectedAccount, from StateHolder to MutableState. If the lambdas kept casting to MutableValue, a cast could fail at runtime unless MutableValue were a supertype of whatever the field actually holds, and I have not confirmed that. So I switch the imports to androidx.compose.runtime.MutableState and State and update every cast in this file.

Other files that still import runtime.MutableState, runtime.MutableValue, c0.State, c0.MutableState or snapshot.StateHolder need the same treatment. That includes CleanupTask, the ViewModels and the store and home screens. FocusStates.readFlag's parameter type probably has to accept the Compose MutableState too, and that still needs a look. A test should confirm that these actions still behave as before with real Compose state. The selection write in case 3 should still be skipped for an identical value, dismissing the profile dialog should still write false, and the coupon read should still find a non-null value where it did before.